The helper class that reads values out of packed layout constraints is being renamed across the project. LineBreaker still calls it under its old name, so it won't compile against the renamed class. It needs to use the new name and keep exactly the same behavior.

When LineBreaker sets up the next pass, it builds a packed constraint. The high part is the max width taken from this.constraints. The low part is the old low half of maxLimit, minus lineSpacing, minus astart. The max width currently comes from ConstraintsUtil.maxWidth. That class is being renamed to ConstraintsReader elsewhere, and the new name says more clearly that it only reads packed values. So this call site has to follow the rename.

I'm swapping only the class name. The argument, the arithmetic, the offsetNext packing and the acc=true recursion guard all stay as they are. I'm not inlining the max-width extraction here, because that would spread knowledge of the packing layout into this class. I still need to search the project for any other ConstraintsUtil references and imports, and check whether this file has an explicit import to update. No new behavior is expected. The existing line-breaking tests should pass unchanged, and a compile is the real check.